The player-holding type is named as a generic moving entity, and its fields use vague names such as `dead`. Player-specific code in the inventory, containers, mobs and input handling cannot be told apart from other entity code. The player type, and the entity type used for attack targets, should carry clear, consistent names across the codebase, with no change in behaviour.

PlayerInventory keeps its owner as a MovingEntity. It takes one in its constructor and in containsKey, and containsKey returns false when `player.dead` is set. getAttackDamage takes a plain Entity. In practice that owner is always a player: ClientPlayer and InterpolatingEntity both extend it, and every ChunkStore's containsKey receives it. Calling it MovingEntity hides that. I plan to rename the class to PlayerEntity and its death flag to isDead. Elsewhere the related accessors become inventory and rotationYaw, and the Entity and Entity5 parameters get the single name Entity4. I am not adding a wrapper or subclass, because the type is already player-only in use and a second type would split the meaning.

Because containsKey is declared on the ChunkStore interface, every implementor has to change with it: ItemContainer, SlotStorage, FurnaceTileEntity and CompositePair. The same goes for overrides and other uses in AbstractCombatMob, MinimapData and PlayerInputHandler, including reflective lookups like getEntities(PlayerEntity.class). The code should compile cleanly and still return false from containsKey for a dead player, with unchanged damage lookup.